Tapping the re-locate button on the maintenance reply screen does not behave like a fresh locate. After the first fix is handled, later fixes only update the stored location and the global position. Re-locating should go through the full first-fix handling again, so the screen shows the new position.

In the location callback, the first parsed reply sets IsSetLocation to true, then stops and destroys the AMap client. The comment says re_locate or onResume builds a new client, but IsSetLocation is never reset. So when the user taps re_locate, initlatlng starts locating again and the callback treats the result as a later fix. It only refreshes mLocation and the global position and skips the first-fix path. The fix is to clear IsSetLocation in the re_locate click branch just before calling initlatlng. The comment also needs updating to say the flag stays true until re_locate clears it.

I keep onResume as it is. A resume should probably not redo the first-fix work, so only an explicit user request resets the flag. I am not putting the reset inside initlatlng, because that would also affect other callers, and I have not checked what those are.

A test should check that tapping re_locate after an initial fix runs the first-fix path again on the next callback. It should also check that a later onResume-driven locate still only updates the position.